The filters and descriptor code depend on HBase hooks that the stock HBase client and server API does not provide. These include a per-cell "any way" callback on FilterBase, a qualifier comparison helper, a factory for delete-column marker cells, a split-family constant and a local-index check on column descriptors. They need to build and behave the same against a standard HBase, so that KeepNullColumnFilter still tracks every cell and still reports missing columns.

KeepNullColumnFilter currently overrides filterKeyValueAnyWay, a per-cell hook that FilterBase probably only offers in a customised HBase. It never overrides the standard filterKeyValue. I want to keep the tracking logic where it is, drop the @Override, and add a filterKeyValue that calls filterKeyValueAnyWay and returns ReturnCode.INCLUDE. That way every cell is still seen and still kept. I'll do the same in ColumnIsNullFilter, and give LOBFilter and ExprFilter a plain INCLUDE so their row-level filterRowCells keeps receiving all cells. Returning anything other than INCLUDE would change which cells reach filterRowCells, so I'm avoiding that.

The qualifier walk uses CellUtil.compareQualifier(cell, byte[]). I'll replace it with Bytes.compareTo over the cell's qualifier array, offset and length against the column's qualifier. The cell stays the left operand, so the sign keeps its meaning: res < 0 still stops the loop at the first qualifier above the cell. The placeholder for a column not found is built with KeyValue.createFirstDeleteColumnOnRow. I'll construct it directly as a KeyValue with the row, family and qualifier, HConstants.LATEST_TIMESTAMP and Type.DeleteColumn, which I expect matches what that factory produced. That still needs a check. Elsewhere, HConstants.SPLIT_FAMILY and isLocalIndexFamily go through a utility class, and Delete.getColumn becomes a qualifier scan over the family cell list. A test should run rows where some listed qualifiers are present and some are absent. It should confirm that every real cell is included, and that each missing column produces exactly one DeleteColumn placeholder at the latest timestamp, in qualifier order.